The build-time feature switches are read through a holder whose name, FeatureFlags3, says nothing about what it is. Callers in notifications, the VIP purchase flow and VIP state updates should read these switches under a clearer, consistent name, with unchanged behaviour.

In ToastUtil, the notification branch for the control log types "SensitivityControl", "kidsParentControl" and "TalkiePodsControl" is guarded by FeatureFlags3.kidsControlEnabled. That branch comes after the state-109 failed-send check. The same holder is read in BackgroundTask2 for each control call-log type, in PurchaseFlowAction, in VipActionStep and in the benefits fragment. The name FeatureFlags3 hides that these are build-level switches. I am renaming the holder to BuildFlags and keeping the field names: kidsControlEnabled, enabled, proEnabled, kids, educationDisabled and isPremiumEnabled().

This is a pure rename, so the conditions and their order stay exactly as they are. Here only the qualifier on kidsControlEnabled changes. Every caller has to move in the same step, or the build breaks. That covers the other files above, and probably more that I still need to search for. Keeping a forwarding alias would leave two names for the same thing, so I'm not doing that. A test should pin down the current routing: a control-type log with the flag on gets the chat-style notification, with the flag off it does not, and state 109 still takes priority.